The unfollowers list decides whether to show its locked screen, and whether to build a banner, with its own pair of preference questions. The explore and profile screens each ask different ones. Because of this, the same account can see a tab locked on one screen and open on another, and it is hard to reason about when the locked screen goes away again on resume. I want every list tab to follow one shared rule for locking, unlocking and banner display. Remote settings should be read in one consistent way. Nothing the user sees should change except that the screens now agree.

Today `UnfollowersListFragment` locks in `onActivityCreated` when `isFeatureLocked("unfollowerlist")` and `isFreeUser()` are both true. It switches back to content in `onResume` once `isFreeUser()` is false. It builds the banner when `shouldShowAds()` is true. Explore and profile ask the same kind of questions through differently named methods. Their exit condition on resume is also a single predicate, but it is a different one on each screen. Remote values come from the helper `f_2`, whose name is unclear: `B(...)` for integers and `E(...)` for strings.

I am moving all three screens onto one vocabulary on `appPrefs`. `isTabLocked(name)` asks whether this tab is gated at all. `isRewardedAdDue()` asks whether the user currently has to unlock it. `canShowBanner()` decides whether to build the ad view. The entry check uses the first two together. The resume check uses only `!isRewardedAdDue()`, the same predicate as entry, so the locked state can always flip back once the condition clears. I considered keeping per-screen methods and only fixing their bodies. That would leave three names to keep in step, so shared predicates are simpler.

Remote values now go through `config.RemoteConfig`. `getInt("minutes_timeout_rewardedad")` fills the "don't want to pay" text, and `getValue("admob_identity_ad_banner")` supplies the ad unit. The keys stay the same. The banner's container still becomes visible only from the listener's `f()` callback.

`UserListFragment` moves to `RemoteConfig.getInt` for its limits and to `isProActive()` for the selection caps. Explore and profile get the same treatment. The `appPrefs` implementations themselves still need a look to confirm they behave as intended.

A test should pin down four things:
- The locked state appears only when the tab is locked and the ad is due.
- Resuming with the ad no longer due switches to content.
- No banner is created when `canShowBanner()` is false.
- The info text shows the configured minutes.